The filter popup's list divider is built on the decoration class from the BRV library, and it is set through unreadable single-letter fields (`b`, `e`, `d_2`). The divider should come from the project's own decoration utility, using readable property names, and should look the same as before.

Right now `FilterPop` builds a `DefaultDecoration` from `com.drake.brv`. It assigns `DividerOrientation.VERTICAL` to `b`, a `ColorDrawable` of `R.color.lineColor` to `e`, and 1 to `d_2`. Those names are unclear, so it is hard to tell which is orientation, which is the drawable and which is thickness. Other screens are moving to `com.yq0101.yqmvvm.util.decoration.DefaultDecoration` and `DividerOrientation`, so this popup should follow.

I swap the imports and use the named members instead: `orientation`, `divider`, and `setDivider(1)`. The recycler setup and the `e.h0` adapter binding stay as they are. I still need to check the project decoration's meaning for `setDivider(1)`. If it treats the value as dp and not pixels, the line's thickness could change. I also need to check that setting `divider` before `setDivider` does not reset the drawable. A screenshot or UI test should pin down that there is one vertical-list line between rows, in `lineColor`, with the expected thickness.